Several Robolectric tests that need a signed-in user each set one up by hand. Each has its own copy of the same profile JSON, stubs the profile endpoint, calls the user repository's profile sync inside runBlocking, and idles the looper. These copies are already drifting: one test stubs the profile before opening home and never idles. Signing in should be one shared, consistent step that every such test uses.

Today the buyback sales test, the checkout helper object, the alerts, orders and review-funnel tests all repeat the same sign-in. Each answers "mobile-ws/client/profile" with a PROFILE string and calls syncUserProfile() on the UserRepository from Koin's GlobalContext inside runBlocking, and all but the review funnel test then call AppStart.idle(1). Two of them have already wrapped this in a private signIn(). The review funnel test is out of step: it stubs the profile up front alongside its other endpoints and skips the idle. The copies will keep diverging as more signed-in tests are written. Because every caller already goes through AppStart to answer requests and idle, a signIn() on AppStart is the natural home. A base class or JUnit rule is the other option, but it would not fit CheckoutStart, which is a plain object and not a test.

In this file I replace the three sign-in lines with AppStart.signIn() and drop PROFILE and the runBlocking and UserRepository imports. The new helper must keep the order the tests depend on: it stubs the profile, syncs, and idles only after openHome(), so the account tab sees a stored user. Its fake profile should be the same "Ada Lovelace" user id 7 that the copies use, in case any assertion relies on those values. I will still check whether the GlobalContext import is used anywhere else in this file. After the move, the existing flows (opening account buybacks, the checkout, alerts, orders and the review funnel) should pass unchanged, and that is what confirms the shared sign-in works.